The model classes, including UserData, mark their fields with single-letter annotations (@a and @c("...")) imported from com.jallezo.brandpost.je. These names are unclear: nobody reading UserData can tell what they do, and they do not plainly tie into the JSON library that parses the API responses. Each field should be marked with the standard Gson annotations instead. The JSON keys must stay exactly as they are, so parsing and serializing still produce the same field mapping. The result should be model code that is easy to read and maintain.

In UserData, every field that maps to a JSON key carries two annotations: @a, and @c holding the key string. That covers user_frame, is_premium, expiry_date, profile_picture, plan_details, gl_token, session_id, user_profiles, name, email, mobile and id. By its usage, @c is probably a serialized-name marker and @a an expose marker, but the names say nothing, and the annotation types live in a project package. I'm not sure Gson recognises them directly; that still needs a look. The cleanest fix is to use Gson's own Expose and SerializedName, one for one, and keep every key string as it is. I could rename the local annotations to clearer names, but that still leaves a parallel set of annotations whose meaning to Gson depends on whatever sits behind them.

The mapping has to stay identical. Fields like referral_link carry no annotations today and should stay that way. If the Gson instance is built to skip fields without Expose, those fields keep being left out. The field initial values do not change: user_frame starts as null, isPremium is a plain int and userProfiles has no initializer. So the null and zero defaults described in the comments still hold.

The same swap has to happen in the other model classes: FrameData, BackgroundData, ApiResponse and its inner DataItem, and StickerItem2. In StickerItem2 the type o behind bgOption becomes Gson's JsonObject, so setBgOption's parameter changes and callers need checking. Once every model is converted, the je annotation types are probably unused and can be looked at for removal. A test should parse sample JSON into UserData and check that is_premium, user_frame, plan_details and user_profiles fill in. It should also serialize the object back and check that the output uses the same keys.